Two bugs in WifiNearbyGeofencingSettings need fixing. Its Builder's setScanMethod checks the builder's current scan method instead of the argument, so it accepts invalid values or rejects valid ones depending on prior state. Also, built settings share their SSID filter list with the builder, so later builder changes leak into settings that were already built.

In setScanMethod, the guard masks this.scanMethod with SCAN_METHOD_SCAN_RESULTS | SCAN_METHOD_CONNECTION_INFO. That field holds the builder's current value, not the incoming one. If the current value is valid, any argument passes, including one with neither bit set. If the current value has neither bit set, even a valid argument throws IllegalArgumentException. The fix is to test the parameter scanMethod and assign it only after the check passes.

Separately, the settings constructor assigns builder.ssidFilters by reference. Further filter changes on the same builder then change settings objects already built, which breaks the immutability a final settings class implies. Copying into a new ArrayList fixes this. That assumes builder.ssidFilters is never null, which probably holds but is worth confirming where it is initialised. The ArrayList import probably needs a look too.

Tests should pin down three things. setScanMethod(0) throws. A valid method such as SCAN_METHOD_CONNECTION_INFO is accepted. Changing the builder's filters after build() leaves the earlier settings unchanged.